The story reader route (story_reader/{storyId}) should show a complete reader: the chapters so far, the player's choices, and the two choices that end the last chapter. Picking a choice costs a coin, premium users pick for free, and there should be an out-of-coins dialog, retry and restart. Today the screen and its parts are scattered across an older helper set in another package.

Right now the story-reader kind of ScreenLambda casts its captured values to StoryViewModel, AdLoader, a V7.a_2 callback, an Integer and a String. It then calls StoryHelpers.StoryReaderScreen from app.story4 with the composer and flags. I want the reader's composables to live in one class in app.feed, next to the lambdas that use them. I'll point this call at that class and drop the app.story4 import, since the class is in the same package. I could leave StoryHelpers in place and have it forward the calls, but then the reader would have two entry points. It's cleaner to move every caller.

Other callers have to change as well: StatusIcon, ChoiceButton, ChoiceList, OutOfCoinsDialog, StoryTitle and ChoiceCard. Chapter reads also move to getChoice() and getContent(). The new StoryReaderScreen has to keep the same parameter order and types, so the casts and flags pass through unchanged. A test should open the route and check that the reader appears with the story id and callback it was given.